Several singletons expose their instance through an accessor called `getInstance_2()`, which says nothing about which class it belongs to and reads like a leftover. Give each accessor a clear, class-specific name so call sites in the SDK and its tests read plainly. `Play800SDK.getInstance()` must keep working.

Right now `Play800SDK`, `Play800SDKManage`, `Play800HTTP` and `Play800DB` each have a static `getInstance_2()`. `Play800SDK.getInstance()` returns the instance typed as `Play800Context` and just delegates to it. The `_2` suffix is unclear, so I'm renaming each one after its class: `getSDKInstance`, `getManageInstance`, `getHTTPInstance`, `getDBInstance`. I'm not overloading `getInstance()` itself. `Play800SDK` already has a `getInstance()` returning `Play800Context`, and the tests need the concrete type. The double-checked locking body stays the same; only the name changes.

This is a pure rename, so every caller has to move with it. That includes the SDK's own `Login`, `Pay`, `Logout` and float-tool methods, plus the test harness, which uses the SDK accessor in setup and the HTTP accessor in `register()`. The other tests and any remaining SDK code still need a sweep so nothing refers to the old names. The existing Robolectric tests should simply compile and pass once their calls use the new names, because behaviour doesn't change.